The download progress screen gives its local views generic names such as tv1, tv2, button1, button2 and t2. A reader cannot tell which widget is the title, which is the info line, which button hides the screen and which cancels the download. The same screen is also updated from the new-intent path with the same vague names. I want these locals renamed after what they hold, with no change in behaviour. The aim is that future edits to this screen, such as wiring the buttons or changing the text, are less error-prone.

In DownloadProgressActivity, the setup code finds the title TextView as tv1 and sets it to R.string.downloading. It finds the tv2 view as tv2 and fills it with the formatted downloading_info string. It then sets up two buttons, b1 and b2, as button1 and button2. The first shows R.string.hide with a CloseClickListener, and the second shows R.string.cancel with a CancelClickListener. The new-intent handler builds the info string as t2 and looks up tv2 again. Nothing is wrong at runtime, but the names hide the role of each view, so the listener wiring is easy to misread.

I'm renaming the locals only: titleView, infoView, hideButton and cancelButton, plus info for the formatted string. I'm leaving the resource IDs (R.id.tv2, R.id.b1, R.id.b2) alone. Renaming those would mean editing the layout XML and possibly other users of that layout, which is a wider change than this cleanup needs. The calls, their order, the listeners and the strings stay exactly as they are.

I'm applying the same kind of rename in the sibling classes so the codebase reads consistently. The other DownloadProgressActivity and DownloadAskActivity use nameView and contentView for the not_name and not_content views. WebViewFragment renames its single-letter inflater i to layoutInflater. Since this is a pure rename of locals, the real risk is a missed reference or a name clash within a method, and the compiler catches both. No new test is needed. Ideally an existing UI check would still confirm that the hide and cancel buttons show the right labels and trigger the right actions, and that a new intent refreshes the info text.